When an operator taps a key on the on-screen keypad and then presses Enter on a hardware keyboard, the tapped key fires again instead of the screen handling Enter. Enter should always reach the screen's own action, so a mouse click followed by Enter doesn't type the same key twice.

Today the key composable, RowScope.Tecla, is a Box with a background and a clickable modifier. In Compose, a clickable node is focusable, so clicking it moves keyboard focus onto the key. The clickable then consumes the Enter key press as another click on that key, and the screen's Enter handling never sees it. The same happens with the position keys, action keys and the selectable payment and destination options elsewhere, so those need the same treatment.

I want the key to stay clickable but never take focus. Setting focusProperties with canFocus = false just before clickable does exactly that and leaves enabled state and the onClick handler untouched. I won't strip clickable or rewrite the key as a raw pointer handler, since that would lose ripple and semantics. A test should click a key, send Enter, and check that the screen's action runs and the key's aoTocar isn't called a second time.